The gesture background thread in the root layout wrapper is started on the first gesture-enabled registration but never stopped. It stays alive after every gesture wrapper has been removed, and even after the root is destroyed, which leaks a thread for each root. It should be shut down once no gesture wrappers remain or the root goes away.

Right now addGestureEventEnableWrapper lazily creates mGestureThread, a handler and a detector, and the comment says they are made once and reused. removeGestureEventEnableWrapper only takes the wrapper out of mGestureEnableWrappers, so the looper thread runs forever. Every root that ever had a gesture-enabled view keeps one extra thread alive for the life of the process. I want to quit the thread in two places. The first is when removal leaves mGestureEnableWrappers empty. The second is an onDestroy override that quits it before calling super.onDestroy(). In both places I null the field, which probably makes the next registration build a fresh one. The doc comment needs to say this too.

I have to check that the lazy creation path tests mGestureThread for null, and that the handler and detector get rebuilt along with it. Otherwise a later registration would post to a dead looper. Delayed detector messages pending at quit() are dropped, which is fine here. A test should register and then remove a wrapper and assert the thread is no longer alive. It should check the same after onDestroy, and that a second registration after teardown still delivers gestures.